On the check screen, the photo steps have no camera to use. With the camera guide on, tapping an empty photo slot such as the front photo does not open a camera, so no picture can be taken. The only way to get through a check today is to turn the guide off in settings and skip the photos. The photo steps should open a working in-screen camera, so a shot can be taken and kept with the check and sent when it syncs.

Today AbsCheckActivity gives checkLayout only a location provider. The photo views inside it, like FrontView with its AutoImageView slot, probably get their camera through the layout, and nothing ever hands one over, so the add button has nothing to open. I'll follow the locationProvider pattern: an anonymous Provider<CameraFragment> field, passed with checkLayout.setCameraProvider next to setLocationProvider. The get method creates the CameraFragment lazily and then returns the same instance, because the screen has one camera container and every photo step should reuse it rather than stack new fragments. set lets the layout clear or replace it. reload and save do nothing, since there is no state to persist. Whether setCameraProvider already exists on CheckLayout, or needs adding, I still need to check.

In CameraFragment, the code that attaches itself uses commitAllowingStateLoss and then calls startCamera right away. The fragment isn't attached yet at that point, so I'll switch to commitNowAllowingStateLoss so the transaction runs before the camera starts. The legacy check test should stop turning off the guide. Instead it should register a back camera with ShadowCamera and grant CAMERA and WRITE_EXTERNAL_STORAGE. Then it opens the front slot, waits for the capture button to become enabled, captures, validates, and asserts that the synced check carries exactly one picture.